The shared API client's method names don't describe what the calls do. The clearest case is `sendEvent(tag)`: screens call it on teardown, but it actually cancels the requests queued under that tag. The follow, unfollow and bookmark calls have the same problem. The client is getting a consistent vocabulary, so the article screen has to move to the new names while sending exactly the same requests and cancelling the same tag. Nothing the user sees should change.

In the article fragment, following a magazine calls the static `ApiClient.postRequest` with the following/magazines URL, the tag "f" and the parameter map, handled by `SuccessResultCallback`. Unfollowing calls `ApiClient.deleteRequest("f", hashMap)`. Bookmarks go through the instance: `removeBookmark` with `DeleteResultCallback` and `addBookmark` with `BookmarkResultCallback`. On teardown the fragment calls `ApiClient.sendEvent("f")`, and its comment says it sends something, when the call really drops pending "f" requests before `O` is set to true. The client's public names are changing across the app, so these call sites stop matching and the comment misleads.

I am renaming the calls rather than keeping the old names as thin aliases. Aliases would leave two vocabularies, and the wrong one would keep spreading through other screens. The new name for the unfollow path, `getFollowedMagazines`, is unclear to me. Before relying on it I should check that it issues the same request `deleteRequest` did. The static versus instance calling style, the "f" tag, the URL and every callback stay as they are. The teardown comment should say the call cancels the "f" requests instead of describing an event.

Other screens switch to the same names, and the further files need to compile against the renamed client. A test should confirm four things:
- Following and unfollowing produce the same requests as before.
- Adding and removing a bookmark each reach their own callback.
- Teardown cancels only requests tagged "f".
- `O` still becomes true afterwards.